Several activity tests that walk through the avatar pick-and-crop flow each carry the same few lines. Those lines read the crop screen's output Uri from the started intent and write a tiny PNG there before delivering the crop result. The copies will drift and they clutter the tests. The crop-output setup should live in one shared place that every such test uses.

Right now PerfectInformationActivityTest, ChildAccountInfoActivityTest and MyCompanyInfoActivityTest repeat the same block. Each reads MediaStore.EXTRA_OUTPUT from the crop intent and opens a FileOutputStream on that Uri's path. It compresses a 2×2 ARGB_8888 bitmap to PNG into it, then passes the Uri back with receiveResult. All three already extend JobTestBase, which holds nextStarted and the other flow helpers. So a protected static helper there that takes the crop intent, writes the picture and returns the Uri fits the existing pattern. A private helper in each test would not remove the duplication, and a separate utility class would scatter helpers for no gain.

The helper has to declare IOException, because the stream write can throw. The callers already cope with that, since the inline try-with-resources sits in their test methods. JobTestBase needs the Bitmap, Uri, MediaStore, File, FileOutputStream and IOException imports. Each test drops its Bitmap and FileOutputStream imports. PerfectInformationActivityTest and MyCompanyInfoActivityTest also drop File, while ChildAccountInfoActivityTest keeps File, probably because it is used elsewhere. Returning the Uri lets each caller keep passing it in the result intent unchanged. The tests' assertions stay as they are, and they should still pass, which is the check here.